The custom settings row widget refers to its layout, child views and styled attributes through bare integer literals: raw resource ids for inflation and view lookups, and hard-coded positions like 0 through 5 when reading its TypedArray. These numbers are meaningless to a reader and silently break whenever resources are added, renamed or reordered, or when the styleable attribute order shifts. The widget should refer to every resource and attribute by its generated symbolic name, so it stays correct across resource changes and can be understood and maintained. Its visible behaviour must not change.

Right now the init block of CustomSettingItem inflates its layout with a literal id and finds the title, summary, value, end icon and start icon views with literal ids. It then calls obtainStyledAttributes with the CustomSettingItem styleable and reads attributes by raw index: resource id at 0, boolean at 1, strings at 2, 3 and 4, colour at 5. A comment in the code already admits the indices must match the array's order. That is the core fragility. The styleable array is generated from the declared attributes, and adding one can reorder the indices, so a literal 3 could quietly start reading the wrong attribute. The numeric resource ids have the same problem. They only hold for one particular build of R.

The fix is to use the generated constants. R.layout.custom_setting_item covers inflation. R.id.setting_title, setting_summary, setting_value, setting_end_icon and setting_start_icon cover the views. For attributes I use the generated index constants: CustomSettingItem_android_icon for the start icon, and _title, _summary, _value, _valueColor and _showEndIcon. The current import aliases R.styleable as StyleAttrs. That only works for styleables, so I import R itself and reach layout, id and styleable through it. Keeping the alias and hard-coding only the layout and ids would leave the two halves inconsistent, and it would keep the index problem that matters most.

Mapping each old index to a name takes care. I have to check the attrs declaration so that index 0 really is android:icon, 1 is showEndIcon, 2 is summary, 3 is title, 4 is value and 5 is valueColor. That order is the alphabetical order aapt usually produces, which is probably why the literals looked the way they did. The defaults stay as they are: 0 for the icon and colour, true for showEndIcon. So the edge cases are unchanged. A missing icon hides the start view. A zero colour keeps the layout's default text colour. A blank or null summary sets the summary view to GONE. The TypedArray is still recycled after the last read.

The same cleanup is happening across the project. InfoBar moves to named colours, drawables and InfoBar_infoType. UnknownExceptionActivity, MyActivity, RechargeFragment and OrderLabelMapper get named layouts and strings. Those all need the R import added where it is missing. Some literals, such as the remaining ids in OrderLabelMapper's kind-4 branch, still need a look. I also need to confirm that every referenced name exists in the resource files, or the build fails.

A test should inflate CustomSettingItem from XML with each attribute set and check the results. Title, summary and value text should land in the right views. valueColor should be applied. showEndIcon=false should hide the end icon. An absent icon should hide the start icon. A blank summary should give GONE. A second case with no attributes should pin down the defaults.